The thumbnail download command no longer fits the reworked command framework that the other HTTP commands now use. Its entry point, response handler, name and completion call still carry the old names. It should plug into the new framework the way file-size and full downloads do, so thumbnails keep downloading and the client stops tracking the command afterwards.

DownloadThumbnailCommand extends DownloadFileCommand, and the base command API has been renamed. The base class and its siblings now use getName, onResponse, waitUntilReady and executeWithRetries. This class still defines getCommandName, downloadBody and execute, and calls sendRequest and owner.onCommandComplete. Those methods no longer override anything. The base getName would report "SsmDownloadFileCommand" for thumbnails. The base onResponse would treat the reply as a full download, writing into the attachment and possibly delivering to the UI, where the thumbnail path should save a preview. The thumbnail's own run logic would never be invoked.

I am renaming the overrides in place instead of restructuring anything, so the behaviour stays the same. Only images without a preview are fetched. An AppException is logged and swallowed. The owner is told the command is finished on every path, including the skip path. That notification now goes through removeAttachmentOp, which matches the base class doc saying the command removes itself when done. A test should check that the thumbnail command reports "SsmDownloadFileThumbnailCommand", that its own onResponse runs, and that it leaves the owner's queue whether the download is skipped, succeeds or fails.